The sync database worker fails to compile. It still imports and uses the old sync DAO type and reads a `payload` field, but the database's `getSyncDao()` now returns a different type, whose wrapped database sits in another field. The worker should build and keep warming the database as it does today.

Right now the worker gets `getSyncDao()` from `DictionaryHelper.getDatabase(context)` and stores it as a `SyncDao`. It then casts that object's `payload` to `LocalDatabase` so it can call `assertNotSuspendingTransaction()` and run the count query. `AppDatabase` now declares `getSyncDao()` as returning `DispatchHolder` from `app.dictionary`, and `DataProcessingActivity` already builds a `DispatchHolder` directly, so the old import and field no longer match. On `DispatchHolder` the wrapped object is exposed as `target`.

The smallest fix is to change the import, the local type and the field access, and leave the cast to `LocalDatabase` and the query logic alone. Keeping the getter name `getSyncDao` means callers don't change. I still need to check that `target` really holds a `LocalDatabase` at runtime, because otherwise the cast fails with a ClassCastException. A test should confirm that the worker still opens the database and runs the `LIMIT 1` count without tripping the suspending-transaction assertion.